The theme colour constants in the UI theme package use lowerCamelCase names such as jeyVisionPrimary and jeyVisionTextSecondary. That breaks the Kotlin convention of PascalCase for top-level constant-like Compose colours, and it probably draws lint warnings. The colours should be renamed to the conventional style, and every screen and component that uses them should keep the same appearance.

This loading row draws a CircularProgressIndicator tinted with jeyVisionPrimary. It shows the fixed strings.loadingPlaylists caption and, when there is one, the initialLoadStatus line, both in jeyVisionTextSecondary. The colours themselves are fine. The problem is only their names in the theme package, which go against the PascalCase convention for Compose colour values. Since the theme definitions are being renamed, every import and use site has to follow, or the build breaks. Here that means the two imports and the three colour references become JeyVisionPrimary and JeyVisionTextSecondary. Sizes, stroke width, spacing and font sizes stay exactly as they are.

I could keep deprecated lowercase aliases so callers move over gradually. The call sites are all internal, so a clean rename across files is simpler. The paywall card needs more than a rename. It used jeyVisionTextPrimary, which I fold into JeyVisionText, and it moves to JeyVisionError. I still need to confirm that TextPrimary and Text really had the same value, or the header colour will shift there. No behaviour test applies. A successful compile plus a visual check of the loading row is enough.